On the recharge coin screen, when the recharge list request fails or returns a non-success code, the loading spinner stays visible indefinitely. An empty response body crashes the screen. Leaving the screen mid-request can also deliver results to a destroyed activity. The spinner should hide on error, and nothing should crash.

In `onResponse` I close the waiting dialog and then check `response.body().getReturnCode()` against "000". If the body is null, that dereference throws. When the code is anything other than "000", nothing hides `progressBar`, because only the success path calls `onDataUpdated`, which probably takes care of the spinner. `onFailure` closes the dialog but leaves the spinner showing over an empty list. The fix is a null check on the body before reading the code, and `progressBar.setVisibility(View.GONE)` in both the non-success branch and `onFailure`. I leave the list as it is on error so any earlier data stays visible.

Separately, `call` is never cancelled, so a response can arrive after the activity has gone. Cancelling it in `onDestroy` before `super.onDestroy()` stops that, with a null guard in case no request was made. I still need to check how Retrofit reports a cancelled call; it likely goes to `onFailure`, which now only closes the dialog and hides the spinner. Tests should cover a null body, a non-"000" code and a failure, each leaving the spinner gone without a crash.